Two lock screens misbehave after the phone is rotated. On the lock-verification screen, and on the first step of password recovery, the screen is rebuilt with a second copy of its input stacked on the first. The visible input may then not be the one that unlocks, and Back on the recovery screen stops closing it and turning the lock back on. Separately, opening the app through the notification should record that the app was opened from the notification, and that record is missing. Each screen should keep exactly one input after rotation, and notification opens should be reported.

The lock tests only ever open these screens once, through the open helper, so nothing exercises a configuration change. When the host activity is recreated, the framework restores any fragment that was already in the container. If onCreate then unconditionally adds the lock input or the first recovery step again, the container ends up with two children. I suspect that is what happens in AppLockVerifyActivity and RetrievePwdActivity, but I still need to check how each one fills R.id.container. The likely fix is to add the initial content only when there is no saved state, or when the container is empty. Tracking the content in a field would not survive recreation, so it is not a reliable alternative.

In the lock-after-background scenario, I build the verify activity with Robolectric.buildActivity, call setup(), then recreate(), and take the result from the controller. The controller has to go into the opened list so the teardown still finishes it, just as open would have done. The test then asserts that the container has exactly one child. It must also still type "1234" and see the activity finish, because a restored fragment that is wired to a stale callback could look right and still fail to unlock.

For password recovery, the back-at-first-step check uses a recreated RetrievePwdActivity as well. It asserts a single child in the container before pressing Back. It keeps the existing checks: the lock is disabled while recovery runs, and onBackPressed finishes the activity. If a duplicate step were left on the back stack, Back would probably pop it instead of finishing, so this assertion catches the second half of the bug too.

For the transition screen, StartAppTransitionActivity currently has no source in its intent, so it never reports where the open came from. The test should start it with keyFrom set to fromNotification. It should then check that MainActivity is still launched with MAIN_FROM_BROWSER and that the transition finishes. The report should contain "app_env/app_open=from_notification". The app's Logger keeps only errors by default, so the test turns on Logger.setDebuggable(true) and clears ShadowLog before starting. It then joins every logged message and searches for that text, with the joined log as the failure message so a miss is easy to read. I should check whether debuggable needs resetting afterwards so it does not leak into other tests. I also need to confirm the transition activity actually emits that event when the extra is present, which probably needs a production change too.

Edge cases include a container that holds a non-fragment placeholder view, which would break the count of one. The test also has to pass with no source extra at all, where nothing about notifications should be logged. The tests should pin down one input after rotation, a working unlock through it, Back still closing recovery and re-enabling the lock, and the exact notification report text.